The editor test for text, stickers and blur only checks the effect data. It never looks at the screen. A text or blur effect could be added without its block ever showing on the editor's timeline, and the test would still pass. The sticker case only taps a sticker that has already loaded. Nothing covers tapping a sticker whose GIF never loads. I want the test to show that the text and blur blocks are actually laid out on their timelines. It should also check that tapping an unloaded sticker closes the picker without placing anything, and that the editor still works afterwards.

Today `textStickerAndBlurAreAddedEditedAndDeleted` reads state rather than the screen. It waits for `effectListData` to hold a `TextEffect` with the right text, start and duration. For blur it waits for `getCurrentBlurEffects()` to hold a circle. Nothing asserts that the timeline draws a block for either effect. The `row` helper finds action rows with `TestSession.find` on a `TextView` that `isShown` and has the matching text. `isShown` only looks at visibility up the parent chain. A view with zero size, or one laid out outside the window, still passes. I want the row lookup and the new checks to require a real layout.

For the timeline I plan a `block(screen, effect)` helper. It waits until some view under the editor screen carries `R.id.tag_timed_effect` with a `TimedEffect` whose `uuid` matches the effect's, and until `TestSession.onScreen` accepts that view. I match on `uuid` rather than on object identity, because editing can hand back a copy: the text's `kept` effect shares `added.uuid` but not its text. For the text effect I go one step further. I look for a text view reading "Hello" inside its block, so the label rendered, not just an empty rectangle. For blur, finding the block is enough. The music editor test is gaining the same tag lookup for its track block, which keeps the two tests consistent. I still need to confirm that the timeline adapters actually set `tag_timed_effect` on each block view in these two editors.

I switch `row` to `TestSession.textView(this, label)`, a lookup of a laid-out view with that text. The climb up to the `RecyclerView`, and the check for `isEnabled` plus the adapter's `isClickable`, stay as they are. I should confirm that `textView` and `onScreen` in TestSession behave as I assume: they should check size and window bounds, not just `isShown`.

The sticker part needs the most care. I register a second sticker, "Cat", whose bytes are plain text and not a GIF, so it never loads. It goes in before the 1x1 GIF, so it sits at position 0 and "Dog" at position 1. The old code held onto one `picker` instance, but the picker now closes and reopens, so I make a local `grid()` that looks up the dialog's `editorStickersRv` fresh each time.

The tap on the unloaded sticker goes to the row at position 0 once it is an `ImageView`. I don't wait for the `tag_editor_sticker_data` tag there, since a sticker that never loads never gets it. After the tap, I wait for the fragment with `EditorStickersDialog.TAG` to disappear and assert that no `StickerEffect` exists. Then I press Back and wait for "ObjEffEditorFragment" to go away. That shows the editor can be left cleanly after an empty pick and reopened from `editorStickersBtn`.

The second pass reads the grid again and waits for row 1 to carry the sticker data tag. It taps that row and expects exactly one `StickerEffect` titled "Dog". Position matters here: if the list order ever stops following the order the service returns, this test fails. I accept that, because the fake service defines the order. The test now pins down four things. Text and blur blocks appear in the window with their uuids. The text block shows its text. A failed sticker load leaves no effect behind and closes the picker. A later valid pick still works.